Several activities each wrap the shared player proxy from the application in their own accessor, and each uses a different name. ShakeView has getDataManager(), TabMain has getUserData() and StoryMedias has getPlaylist(). All of these return the same PlaybackManager. None of the names says that you get the player. getPlaylist() is the worst, because its callers write getPlaylist().getPlayList(). The listener classes call these accessors too. I want one name, used the same way everywhere, that makes clear the call returns the playback manager. Behaviour must not change.

ShakeView's getDataManager() just returns StoryApplication.getInstance().getPlayerProxy(). TabMain's getUserData() and StoryMedias's getPlaylist() do exactly the same. The uses that add tracks follow one pattern: check whether the playlist is null or empty, install a new Playlist if so, then add, select and play tracks. The player is what gets worked on, so "data manager" and "user data" mislead the reader. getPlaylist() sits next to getPlayList(), a method on the returned object that differs only in the case of one letter, so a call like getPlaylist().getPlayList() invites mistakes.

I'm renaming all three accessors to getPlayer(). Another option is to drop the wrappers and call app.getPlayerProxy() directly, since some lines here already mix both styles. That would be a wider edit, and the one-line accessor is still worth keeping. The rename keeps the current visibility of each accessor. ShakeView's stays package-private final, which matters because ShakeItemClickListener calls shakeView.getDataManager(). TabMain's also stays package-private, because MediaItemClickListener calls owner.getUserData(). Both listeners have to switch to getPlayer() together with their activities, or the build breaks. Any other callers of these old names elsewhere in the project still need a look.

ShakeView's addAll has a comment that names getPlaylist(). I'll correct it to getPlayList(), since the comment is about the playlist getter on the player. The rename does not change any null check or order of calls. The odd sequences stay as they are, such as setPlayList(getPlayer().getPlayList()) right after installing a new list. There is no new behaviour to test. A successful compile, plus a quick run of shake, tap-to-play and add-all, should show the same playlist and now-playing highlight as before.